On the community detail screen, a visitor sees a short house list that ends in a row pointing to the VIP page. If that person signs in and gains a trial while the screen is still open, the list should grow to the full first page and keep paging at the end, without reopening the screen.

The existing community test sets up the trial and signs in before it opens CommunityDetailActivity. So it only proves that the list is right when the account state is already settled at open time. It never checks that an open screen responds when the state changes. The case I care about is a user who taps the VIP row, leaves, and comes back with a trial. The list probably keeps its first, limited load until something prompts it to reload, so the screen has to react to sign-in or account changes while it is alive.

I am rewriting the test around that flow. It opens the screen with no one signed in, waits for six rows, signs in, and clicks the row at position 5, which must start VIPActivity. Then it grants the trial and signs out and back in on the same activity. Finally it waits for eleven rows, and touching row 10 must bring the count to twelve. That pins both the refresh and the paging that follows it. The test now needs the VIPActivity import. The school detail test stops checking a VIP row and no longer needs that import.